When a live channel is opened from this screen, the player route should replace the current destination rather than stack on top of it. Pressing back from live playback should not return to the screen the channel was picked from.

Branch 7 of RouteLambda takes a Channel and navigates to the live channel player URL. Before that it calls c.n(), a helper on the NavController whose meaning is unclear. The comment only says it runs before the live player route opens. Whatever c.n() does, the intent is that the screen the channel was chosen from gives way to the player. The plain NavController call for that is popBackStack(), which pops the current destination before the new navigate call. Using it directly makes the behaviour explicit and keeps this branch free of the helper.

I could navigate with popUpTo options instead. Still, popBackStack() followed by navigate is the smallest change and matches the existing one-line branch style. One edge case: if the current destination is the start destination, popping it leaves the back stack empty before navigate runs. That probably still works, but it needs a check. Whether c.n() is used anywhere else, and whether to keep it, also needs a look. A test should confirm that after selecting a channel, the back stack holds the player where the picker screen was, and that back does not return to the picker.